Printer classes report a finished job through different callback methods, so callers need per-printer handling. Also, a job containing a blank-lines cell stops there: later cells never print and completion is never reported. All printers should share one completion callback, and blank-line cells should continue the job.

Right now `printNextCell` in this printer calls `callback.onPrintFinished()` in two places. One is when `cellIndex` equals `cells.size()`, followed by three blank lines. The other is the fallback when the index is past the end. The other printer managers call `onComplete()` or cast to a module-specific callback. I am moving everything onto the shared callback and calling `onPrinted()` so each printer reports the same way. The blank-lines cell only calls `printBlankLines(printCell.getLineNum())` and returns. Nothing re-enters `printNextCell`, so the chain stalls and the callback never fires. I plan to call `printNextCell()` straight after printing the blank lines, and do the same in the USB printer.

I am not putting the advance inside `printBlankLines`. That method also prints the trailing lines after completion, and advancing there would re-enter and fire the callback again. Before recursing, I need to confirm that `cellIndex` is already incremented for this cell, otherwise the call loops forever. A test should check that a list with a blank-lines cell in the middle prints every cell and fires `onPrinted` exactly once. It should also check that an empty list fires it once.